Room events are fired inconsistently. Call sites tag a mini-card event with setMode, setSourceType, setEntrance or setSource, and fill a `uin` field. Processors then cannot tell event kinds apart reliably. Every room event should carry one event type and go through one dispatch path.

In ChatItem, tapping a sender's name builds a ShowUserMiniCardEvent. It calls setMode(256), writes the poster's uin into `uin`, attaches the room context, client type and card config, then posts it through RoomEventCenter. Other callers tag the same event with setSourceType, setEntrance or setSource. CreateRoomPluginEvent uses setPluginId. So the "which event is this" number lives under different names. The processors switch on one field, and they probably miss or misread some of these events.

I'm collapsing everything onto BaseRoomEvent. It has one eventType, set by setEventId, which returns the event so calls still chain. ShowUserMiniCardEvent gains userId in place of uin. RoomEventCenter has a single dispatch, so post goes away everywhere and is not kept as an alias. ShowUserMiniCardEvent still has a `source` field, but I'm not using it for the kind. That way it can't be confused with eventType.

In this file I swap to setEventId(256), userId and dispatch. The value 256 stays the same. Every other sender needs the same edit, as do the processors that read the old fields. A test should check two things. First, that a name tap delivers an event with eventType 256 and userId equal to the sender's uin to each registered processor. Second, that dispatch runs on the caller's thread.